The long HTML message panel is meant to have a 5 pixel margin around its scrollable text, but the text area sits flush against the panel's edges. The margin should actually appear so that long messages in dialogs look padded and consistent.

Right now the panel's layout is an anonymous BorderLayout subclass that defines getInsets() returning 5 on each side. As far as I can tell BorderLayout has no getInsets() method to override, so nothing ever calls it. BorderLayout lays out children using the container's own insets, and for a Swing component those come from its border. The margin the comment promises is therefore dead code. I could instead override getInsets() on the panel itself, but an empty border from BorderFactory is the standard Swing way to get padding, and BorderFactory is already imported. I'll use a plain BorderLayout plus setBorder(BorderFactory.createEmptyBorder(5, 5, 5, 5)), then drop the unused Insets import.

The showBorder branch deals with the JScrollPane, not the panel, so it shouldn't clash with the new border. Still, I need to check that nothing else in the class or in its callers sets a border on the panel, because that would silently replace the margin. A test should check that the panel's getInsets() is 5 on every side and that, after layout, the scroll pane's bounds are offset by 5 from the panel's edges.